When an import fails with an exception that carries no message, the record list treats the null result as a successful import and rebuilds the list as if nothing went wrong. The user sees no error. Failed imports should always report a failure and should never be mistaken for success.

The background import task catches any Exception, logs it, and sets result to e.getMessage(). Many exceptions, such as a NullPointerException, have a null message, so result becomes null. onPostExecute then deliberately treats a null result like IMPORT_OK, and the comment there says so. The failure is hidden and the list is refreshed as though the import worked. I could keep the null branch and add a separate failure flag, but the simpler fix is to stop producing null for failures. I fall back to e.toString() when the message is null, so the error path always has readable text to show, at least the exception class name.

Next I make the success check strict with IMPORT_OK.equals(result). This also guards against a null result coming from some other path. I should still check whether any code path in doInBackground can return null on real success. If one does, it would now fall into the error branch, so I want to confirm that success always returns IMPORT_OK. A test should pin down three things: an exception without a message produces the error path with a non-empty string, a normal import still rebuilds the list, and a null result is no longer treated as success.